The custom button drawables in ExpandButtonDrawable, and the similar drawables across the SDK's views, report an opacity value Android does not recognize. Each should report a valid opacity that matches what it actually paints, so the framework composites these partly transparent shapes correctly instead of treating them as opaque or undefined.

Right now the inner Drawable subclasses in ExpandButtonDrawable return 0xff from getOpacity(). That looks like someone confused an alpha value with the opacity contract. Drawable.getOpacity() expects one of the PixelFormat constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. 255 is none of those, so containers that merge child opacities, such as StateListDrawable, and view code that checks for opaque backgrounds get a meaningless value. These drawables paint paths on a canvas and leave the rest of their bounds untouched, so they are not fully opaque. PixelFormat.TRANSLUCENT is the honest answer. It also avoids a wrong OPAQUE value letting the framework skip drawing whatever lies behind.

I use the constant rather than a magic number, and that needs an import of android.graphics.PixelFormat. The same 255/0xff mistake recurs in ButtonDrawable, BitmapButtonDrawable, BitmapStatesButtonDrawable, RoundRectangleDrawable, ToolButtonDrawable, ScreenshotLabel, UtLabel and RequirementListControl, so I fix them all together. A test should assert that each state drawable's getOpacity() equals PixelFormat.TRANSLUCENT.